Code that opens the home or login screen sets up its launch intent through several differently named helpers from different packages. These include applyDefaults, clearTask, prepare, applyHomeFlags, clearPreviousTasks and IntentExtensions.addLaunchFlags. We want one shared helper everywhere, so these launches behave consistently and can be changed in one place.

Right now mainProfileCheckCoroutine in app.account builds an Intent for HomeActivity, calls applyDefaults from app.util, and starts it from the fragment. Other call sites do the same job through applyDefaults from other packages, clearTask, prepare, applyHomeFlags, clearPreviousTasks or IntentExtensions.addLaunchFlags. I can't assume these all set the same flags. The openLoginCoroutine comment even says applyDefaults may add extras, which the login path then keeps. So moving onto one helper may change behavior at some sites, and I need to check each old helper before retiring it.

I'll add a single extension in the intents package, applyLaunchFlags. It adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which makes the target the root of a fresh task so Back leaves the app. It returns the Intent so it works inside apply and also chains. A separate clearTop covers returning to an existing activity. I prefer this over aliasing the old names, because aliases would keep the confusion. In this file only the import and the call change. A test should assert that the resulting intent carries exactly those two flags and keeps any extras already on it.